If a memo's completion box is ticked while a search is still loading, the search results can fail to appear: the list never rebuilds and the progress dialog may stay. A search should always show its result, even when a completion toggle happens during it.

The background job in the search and main list views branches on iLcProcNumber, which the caller sets before starting the thread. The UI-thread callback, mUIThreadExecuteResultOne, reads that shared field again later. If a completion tap sets iLcProcNumber to 1 before the search's posted callback runs, the search result takes the toggle branch. UISearchResult is then never called, and the hide of the progress dialog in branch 0 is skipped. My plan is to read the field once in the worker, into a local iProc, and pass it through mUIThreadFncCallOne to the UI step. Guarding with more synchronization would not help, because the race happens between the worker posting its result and that result running. I also need to update the comments that say the field is read again.

To test this I need a helper, workersEnd, in AppTestSupport. It polls for up to 10 s until no other thread has a com.valravo.note frame on its stack. It does not run what those threads posted to the main thread. Each test then starts a search and waits for the worker. After that it ticks a row's completion box before looping, and checks that the search list still shows its expected rows.